The analytics key names are scattered across several places. Event actions sit in a nested action holder on AnalyticsKeys, and other screens pull params and actions from separate tracking classes. The order history screen should use the consolidated analytics key locations for its order-detail tap. The reason is that call sites across the app should reference one consistent set of action and parameter constants.

Right now OrderHistoryActivity imports AnalyticsKeys as a whole. When an order's detail is tapped, the click handler puts the order id into a tracking map under AnalyticsKeys.Param.ORDER_ID_VALUE. It then sends an AnalyticsEvent with the "ORDER_HISTORY" label, NAVIGATION category and AnalyticsKeys.Action.ORDER_DETAIL. The same migration is happening in SignInFragment, AddressActivity, PromotionWishlistActivity, ParentTabFragment and LandingLayoutFragment. Actions move to EventAction in the keys package, and custom params move to the AnalyticsParam2 nested type of AnalyticsKeys. I'll follow that pattern here instead of introducing a local alias or keeping the old nested references. Mixing both styles would defeat the consolidation.

For this file that means importing EventAction and AnalyticsKeys.AnalyticsParam2 and dropping the AnalyticsKeys import. The order id param then reads AnalyticsParam2.ORDER_ID_VALUE, and the action reads EventAction.ORDER_DETAIL. The event's label, category, order id value and trackingParams stay as they are. I still need to confirm that AnalyticsParam2 really defines ORDER_ID_VALUE with the same underlying key string as the old Param entry. Otherwise the reported data silently changes. EventAction.ORDER_DETAIL needs the same check. A test should capture the tracked event and assert the action and the ORDER_ID_VALUE map entry carrying the order id.